In the message list, the upload progress bar on video messages sometimes fails to show while a video is still uploading. This is probably a recycled row that previously finished or hid the bar. Uploading videos should always show their progress bar so users can see the upload advancing.

For type 3 messages, getUnreadCount holds the upload percentage. When it is 0 or 100, the bar is meant to be hidden, and one branch sets getVideoProgress to GONE and shows the right_green status drawable. The in-progress branches set max, indeterminate and progress values but never make the bar visible. RecyclerView reuses view holders, so a holder whose bar was set to GONE for a finished video keeps it hidden when it is rebound to a video that is still uploading. The progress values update, but nothing appears on screen.

The fix is to set the bar to VISIBLE explicitly in each branch that shows progress. That covers the first branch, for values other than 0 and 100, and the later else branch that sets max to 100. I prefer this over resetting visibility once at the top of the bind, because the hiding branch has to stay GONE anyway. A test should bind a holder to a completed video, then rebind the same holder to one at 42 percent, and check that the bar is visible with progress 42.